In the police report screen, if a user selects a report reason label and then taps it again to deselect it, the earlier choice stays recorded as the selected report. With nothing visibly selected, the form can still submit that old reason. Deselecting a label should clear the chosen report.

Right now `labelsTipSelect` runs in SINGLE select mode, and its change listener only writes `selectedReport` when `isSelect` is true. There it maps the label's position to a report code, with positions 4 and 5 taking the last two codes in swapped order, and falls back to null when no code applies. A deselect event does nothing to `selectedReport`. So when the user unchecks the only selected label, the field still holds the stale code, and whatever reads it later, probably the submit path, treats an empty selection as a real choice.

The smallest fix is an else branch that sets `selectedReport` to null, plus a comment that now says deselect clears it. In SINGLE mode, picking a different label may fire a deselect for the old one and a select for the new one. If the deselect comes second, it would wipe the new value. That ordering in `LabelsView` still needs a check. The red-asterisk handling for the last label runs outside the select branch, so it stays the same. A test should select a label, deselect it, and assert that `selectedReport` is null. It should also switch straight from one label to another and assert the second one's code.